The order-file processing in the FTP upload thread keeps the parsed semicolon-separated record in a field whose name, `atual_S`, says nothing about what it holds. The rename logic indexes that array many times, for the order item, size, image type, paper, margin, border, crop flag and pre-finishing codes, so the unclear name makes the code hard to read and review. I want the field renamed to something that plainly says it holds the current file's data fields. Behaviour must stay exactly the same: the same parsing, the same generated file name, and the same image processing call.

The method reads a record with `properties.getVariavel2(nome)`, splits it on ";" and stores the result in the private field `atual_S`. Everything after that works by position in this array. Index 1 gives the order item number, which is padded to three digits into `prefixoPedido`. Index 3 is coded into `tipoImagem`, and index 4 becomes `papel`. Indices 5 and 7 decide `margem` and `borda`, and index 14 equal to "s" marks a crop. Index 2 yields the size, taking the text inside parentheses if there is any. Index 13 selects the formatting branch, and indices 6, 8 and 9 extend the margin code. Indices 15 and 16 append pre-finishing codes when both are non-empty. Indices 2, 3 and 5 through 10 are also passed to `imageProcessor.processCropFormat`.

The difficulty is readability only. `atual_S` gives a reader no hint that it holds the fields of the file record being renamed, and a reviewer has to trace back to the split to understand any of those lookups. The code already names its other fields in plain Portuguese (`papel`, `borda`, `margem`, `formatar`), so I'm calling it `dadosArquivo`, "file data", to match.

I'm choosing a straight rename over the larger refactors the code invites. Naming each index as a constant, or parsing the record into a small typed object, would help more, but either would touch every branch of the formatting logic and risk changing behaviour in a change that should be trivially reviewable. Turning the field into a local variable is also tempting, since it is probably only read inside this method. But I'd need to confirm that nothing else in the class reads it between calls, and that is a separate decision. For now I keep the field's type, visibility and position in the class unchanged and change only the identifier. I also leave the local `atualt` alone, because it names something different: the extracted size string.

The main risk with a rename is missing an occurrence. Every read has to move: the switch on index 1, the switch on index 3, the crop and margin/border checks, the parenthesis extraction, the switch on the trimmed index 13, both "Com filete" blocks, the pre-finishing check, and the argument list for `processCropFormat`. A leftover reference would fail to compile, so the compiler backs me up inside this file. Because the field is private and no other file needs to change, nothing outside the class can refer to it. I'll still search the class for any remaining `atual_S`, including in comments.

Nothing about edge cases changes. The split still drops trailing empty strings, so a record with fewer than seventeen fields still fails on the same index access it fails on today. The parenthesis extraction still assumes a closing parenthesis follows. I am deliberately not hardening either of these here, to keep this change purely cosmetic.

For testing, the point to pin down is that the output is identical. Given a fixed sample record, the generated `newfile` name should come out the same, with the same prefix, size, type, paper, margin, border and pre-finishing suffix. That should hold across the "gf" and other index-13 branches, with and without margin, border and filete. The arguments passed to `processCropFormat` should also be the same. If such a check doesn't exist yet, a small characterization test around the name building would protect this and any later refactor.